In the chat list, some normal messages sometimes show up as blank or missing after scrolling past messages hidden for the current chat partner. Every message that isn't hidden should always display at full height, however the list recycles its rows.

In `convert`, after `super.convert`, the adapter reads the message's `localExtension`. When the "isShow" key is present and non-null, it collapses rows marked as hidden. That collapse probably works by setting the row's layout height to 0. The trouble is recycling. `helper.itemView` is reused for later messages, and nothing puts the height back. So a visible message bound into a view that was collapsed earlier inherits the zero height and effectively disappears. Messages with no extension at all never reach the hide branch, so they are affected too.

I'll fix this in `convert`, right after reading `localExtension` and before the hide check. If the item view's layout params have a height of 0, I set it back to WRAP_CONTENT and call `setLayoutParams`. The hide branch can then collapse the row again when it needs to. Putting the reset ahead of the branch covers the null-extension and missing-key paths as well, without adding a separate else path. Resetting only when the height is exactly 0 leaves any other explicit height alone and avoids extra layout requests on every bind. I should check that the item views always have layout params when bound, since the reset reads them directly. A test should bind a hidden message, then reuse the same holder for a visible one, and assert the row's height is WRAP_CONTENT rather than 0.